The bookmark list never does its first load. Opening the screen starts watching the filter, but that watching never finishes, so the check that should fetch bookmarks on first start is never reached and the list stays empty until something else triggers a load. Both must happen: the list follows the current filter, and the first-time load runs. The list screen also needs to be able to start this work.

Right now `LoadBookmarksIfNeeded` calls `viewModel.counts.collectLatest` directly, building a `BookmarkQueryBuilder` for each new filter state. That collection suspends for as long as the state flow lives, which is forever, so the code after it never runs. That code reads the `CredentialStore`, logs "loadBookmarks" and launches the load task. The function is also private, so the screen cannot call it. I'll make it public and wrap the body in `coroutineScope`. Inside it, the filter collection goes into its own `launch`, and the settings check then runs right away. I could launch the collection in `viewModelScope` as well, but then it would outlive whoever started it. As a child of the caller's scope, it stops when the caller is cancelled, probably when the screen leaves composition. The function still doesn't return while the child runs, which is fine for an effect-style caller.

The load task itself stays in `viewModelScope`, so leaving the screen doesn't cut it short. It now gets the view model and a null second argument, passed as the launch block. The `counts` values need a cast to `FilterState`. `BookmarkQueryBuilder`'s type mapping switches to `is` checks with a null fallback. A test should pin down three things. With a flow that never completes, the first load still starts when the settings say it should. A new filter cancels the previous query. Cancelling the caller stops the collection but not the load task.